Placing an order from the shopping cart has several problems. The screen freezes while it waits for the cart update to finish before sending the order. Choosing the placeholder entry in the retailer picker still tries to order. If the cart update fails, the user is not told. Each cart request also leaves a new thread pool behind. Ordering should keep the UI responsive and still send the order only after the edited counts are saved. It should do nothing with the placeholder retailer, and a failed update should show a visible message.

In handleOrderNow, updateCart(true, selectedRetailer) runs when the server total is above zero and the local list is non-empty. Otherwise the shown total is reset. Nothing checks which retailer was picked. When the picker is on its placeholder entry, getRetailId() is probably null, and the order URL is still built with "retail_id=" plus that value. I will add a null check on selectedRetailer.getRetailId() to the same condition. That way the placeholder takes the existing reset branch instead of reaching the server, and no new path is needed.

The freeze comes from updateCart. It starts a Thread that posts the edited counts. When isOrder is true, it then calls update.join() before building the order request. updateCart is called from handleOrderNow, and it calls NetworkConnectionManager.isInternet(this) as an activity method, so the join most likely runs on the UI thread. It blocks for as long as the update request takes. The ordering has to stay: the comment says the order must go out only after the update thread finishes, so the server closes the order with the edited counts. So I am not removing the wait. I am moving it off the UI thread.

One option is to chain the order from inside the update thread. But the order is an AsyncTask with its own callbacks, and that would mean moving a lot of code. A smaller approach is to keep the update Thread in a final local called pending and pass a small Executor to asyncDataRetrieve.executeOnExecutor. Its execute method hands the task's runnable to AsyncTask.THREAD_POOL_EXECUTOR, wrapped so that it calls pending.join() before running. AsyncTask only asks the executor to run its future, so the task's other callbacks still come through as usual. The background work simply starts later. If the join is interrupted, I restore the interrupt flag and still run the order, whereas today an interrupted join throws before the order request is built.

The thread pools are a separate leak. Every call to executeOnExecutor(Executors.newFixedThreadPool(2 or 10), ...) creates a pool that is never shut down, so its threads pile up. All three call sites will use AsyncTask.THREAD_POOL_EXECUTOR, with the order path wrapped as described above. The Executors import may then be unused and can probably be removed, but I will check the rest of the class first.

Inside the update thread, the response stream is closed only after the read loop ends normally. If readLine throws, the stream stays open. I will move the reader and loop into a try block and close the stream in a finally block. Decoding stays ISO-8859-1 with the 8-character buffer, and lines are still joined with "\n". The outer catch for Exception in that thread only prints the stack trace today, so the user gets no feedback. I will add a runOnUiThread call that shows a "Failed to update cart" toast with Toast.LENGTH_LONG, since a Toast cannot be shown from a background thread. The order is still sent after a failed update, because the join returns either way. That matches the current flow.

A test should check four things. An order with the placeholder retailer sends no request and resets the total. The order request is sent only after the update thread has ended, and the UI thread is not blocked while that happens. A failing update response produces the toast. Repeated loads and orders no longer increase the live thread count.